The reports home screen's view binding does not work against the ButterKnife library the app builds with. It calls helper classes and methods with unclear short names (`c_2.a`, `b_2`, an `a()` override) instead of the library's public binding helpers. Its overrides also do not match the `Unbinder` and click-listener contracts. The six report cards (distance summary, stoppage summary, vehicle info, driver info, alert report, playback report) need to bind to their fields and route taps to `onViewClicked` through the standard ButterKnife API. Unbinding must still clear everything, so the screen compiles and behaves like the other bound screens.

Right now `ReportsHome_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2`. For each of the six card ids it does three things:
- calls `c_2.a(source, id, description)` to find the view,
- calls a second `c_2.a(view, id, description, CardView.class)` overload to cast it into the target field,
- stores the view in a per-card field such as `distanceSummaryView` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`.

The class implements `Unbinder`, but its teardown method is named `a()`. It is unclear what these short names refer to. They probably do not line up with the library's `Unbinder.unbind()` or with the abstract method of the debouncing listener, so the class is unlikely to compile or dispatch clicks.

The fix is to speak the library's real vocabulary. Finding a required view becomes `Utils.findRequiredView`. Casting the found view into the typed field becomes `Utils.castView` with `CardView.class`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and the teardown override becomes `unbind()`. The structure stays exactly as it is, with only the names changing:
- The same view instance is both the field value and the click target, as the existing comment says.
- The per-card view fields are kept for unbinding.
- `unbind()` still nulls `target` first, so a second call throws before touching the listener views.

I considered replacing the binding with plain `findViewById` and a bare `View.OnClickListener`. The surrounding code argues against that. `VehicleServiceInfo_ViewBinding` is moving from `c_2.c`/`c_2.a` to `Utils.findRequiredViewAsType`/`findRequiredView`/`castView`. The new `AddDeviceActivity_ViewBinding` is written against `butterknife.internal.Utils` and `DebouncingOnClickListener` from the start, and the new `SettingActivity_ViewBinding` against `butterknife.internal.Utils`. Keeping every binding on the same library helpers means errors and debouncing behave the same everywhere. It also leaves the target classes' annotated fields untouched.

There are a few edge cases to keep:
- The description strings passed to `findRequiredView` and `castView`, such as "field 'cvDistanceSummary' and method 'onViewClicked'", are what the library puts in its exception when an id is missing or the view is not a `CardView`. They have to stay as they are.
- `DebouncingOnClickListener` suppresses rapid repeat clicks. That is probably the intent for these cards, since they open report screens, but it means a quick double tap yields one `onViewClicked`.
- The rest of `unbind()` should keep clearing the card fields. It should also detach listeners from the stored views and null those views; that part is unchanged and needs only a check that it still matches the renamed types.

Other files change along with this one. Every binding that still imports `butterknife.c.*` has to move over, or the build stays broken. `VehicleServiceInfo_ViewBinding` is one of them, and its `c_2.c` calls map to `findRequiredViewAsType`. A project-wide search for `butterknife.c.` and for `implements Unbinder` classes still overriding `a()` would catch the rest. I also want to confirm that `ReportsHome` still creates this binding through the library's normal entry point, so the constructor signature `(ReportsHome, View)` must stay put.

A test should inflate the reports home layout and construct the binding against it. It should then assert four things:
- Each of the six `CardView` fields is non-null and is the same instance found by its id.
- Performing a click on each card calls `onViewClicked` with that card.
- After `unbind()`, the fields are null.
- A second `unbind()` throws `IllegalStateException`.

A layout missing one of the ids should fail binding with a message naming the field.